The personal center's purchased-course list today shows one entry per course with an expiry computed as 365 days from now. Course categories are becoming groups with child levels (初级, 中级, 案例分析 under 消防设施操作员). Each purchased level should appear as its own row with its real expiry date from the server. The test must reflect this.

At present the PersonalCenterTest waits for four rows in periodListView. It checks row 1 against "消防设施操作员初级:" plus today's date shifted forward 365 days, formatted yyyy-MM-dd with Calendar and SimpleDateFormat. That makes the expectation depend on when the test runs, not on the seeded data. With the bank catalogue becoming a tree, other tests now open bank "11" (初级) instead of "10". PayTest's level list grows to four rows. The seeded purchases probably now carry fixed expiry dates per child level.

I'll assert exact rows against fixed dates. The list should have three rows. Row 0 should be "消防设施操作员初级:2027-06-30" and row 2 should be "灭火救援员:2027-12-31". Pinning both the first and last rows checks that group children and a standalone category appear together in order. Fixed dates also keep the test stable over time. Once the date arithmetic is gone, the java.text and java.util imports are unused and can go. I still need to check that the seeded server data really holds these dates and three purchases. The account text and the recruiter menu row "5）发布招聘" stay as they are.